The touch overlay used in the settings screen still takes a styling object from `org.telegram.ui.Components.StyleProvider`. The rest of the UI is moving to the theme's resources provider. The overlay needs to accept that provider so callers can pass the same object they pass elsewhere and styling stays consistent.

`TouchOverlayView` extends `OverlayContainerView`. Its constructor takes a `SettingsHost`, a context, an `ActionBar`, a `StyleProvider` and an `OverlayContainerView.Delegate`. It passes everything except the host straight to super and keeps the host in `owner`. The style object is only forwarded, so the parameter type here has to match whatever the superclass constructor now expects. Since other files are changing too, the base class probably now takes `Theme.ResourcesProvider`. I'll swap the import for `org.telegram.ui.ActionBar.Theme` and retype the parameter. I'm keeping the name `styleProvider` so the change stays small.

I'm not wrapping or adapting the old type. Nothing in this class uses the provider beyond forwarding it, so an adapter would only add indirection. The parts that still need a look are the callers that build `TouchOverlayView`: they must now pass a `Theme.ResourcesProvider`. I also need to check whether a null provider is still accepted downstream. A compile check, plus a quick test that the overlay builds with both a real and a null provider, should cover this.